ListViewLayout cannot be handed to the list views' new adapter. Its holder factory is typed with an unclear function type (l_2), while ItemListAdapter and FixedListView now expect Kotlin's standard function type. The factory methods such as createItem15 also return a raw ListViewLayout, so Kotlin callers cannot say which holder type they get without casting. I want ListViewLayout to work directly with the new adapter, and I want each createItemN() to be callable as a typed, generic factory. Each layout must keep its own matching holder factory, and equals, hashCode and toString must behave as they do now.

Right now ListViewLayout stores its factory as l_2<View, T>. The constructor's null check is c_2.n, equals compares factories through c_2.b, and toString starts its builder through android.support.v4.media.c_2.d. What these helpers do is unclear from their names. Judging by how they are called, they are probably a non-null parameter check, a null-tolerant equality test and a StringBuilder constructor. Each createItemN factory returns a raw ListViewLayout and pairs a layout resource with a singleton like ListViewLayout$Companion$item15$1.INSTANCE.

The adapter side has already moved on. ItemListAdapter now takes a Function1<? super View, ? extends Holder>, and FixedListView.setup passes layout.createViewHolder straight into ItemListAdapter's constructor. An l_2 will not fit there. So createViewHolder has to become Function1<View, T>, the constructor parameter has to become Function1<? super View, ? extends T>, and the existing unchecked cast stays as it is. I am replacing the helpers with their plain equivalents: Intrinsics.checkNotNullParameter using the same "createViewHolder" message, Intrinsics.areEqual in equals, and new StringBuilder("ListViewLayout(resId=") in toString. The output text of toString should not change.

For the factories, I could keep the companion singleton classes and just retype them, but that would duplicate the creator lambdas that already exist. Item14Creator, Item2_2Creator, Item8Creator and the others each already build the right holder for their layout. Pointing each createItemN at its matching ItemNCreatorKt.getItemNCreator() keeps the holder logic in one place. Those creators are declared internal today. I am making them public so this Java class can reach them through their generated getters under plain names, and the remaining creator files need the same change. The creators are typed (View) -> Any, so I cast each one to a raw Function1 when passing it to the constructor. That is the same kind of unchecked cast the constructor already relies on.

I am making the factories generic, as in public static final <T> ListViewLayout<T> createItem15(). This lets Kotlin callers write ListViewLayout.createItem15<TitleOnlyViewHolder<String>>() and get a ListViewLayout<Holder> that fits setup's layout parameter. The type argument is a promise the caller makes, and nothing checks it. If a caller names the wrong holder type, it will fail later as a ClassCastException at bind time, not here. The class comment's warning about mismatched pairs matters most for the mapping itself, so I will check each resource against its creator carefully: item_2_1 with Item2_1Creator, item_2_2 with Item2_2Creator, and so on through item_9.

Equality is worth a thought. Two layouts are equal only when resId matches and the factories are equal. Since each creator is a single top-level value, two calls to the same createItemN should compare equal, just as the old INSTANCE singletons did. hashCode is not visible here, but it presumably still combines the same two fields and needs a look to confirm. The old companion classes probably become dead code once nothing refers to them, and that should be checked.

A Robolectric test should cover the full path. It should set up a FixedListView with createItem15 and a Binder2, submit three strings, lay the view out, and assert that the rows read back in order. A second test should drive a PagingListView through a Pager. It should check that the first page loads exactly once, then scroll to position 19 and check that a second page is requested and the item count reaches 40. Both tests depend on the typed factory and the Function1 handoff working together.